The request that creates a video capture (cut) task still sends to its endpoint over plain HTTP. It should use HTTPS, so that the request and its common parameters are sent encrypted like the app's other traffic.

CreateCaptureVideoTaskRequest holds the endpoint twice. There is a private static URL constant, and buildRequestUrl also seeds its StringBuffer with its own literal copy of the same address instead of using the constant. Both begin with "http://". Changing only the constant would leave the real request on plain HTTP, because buildRequestUrl is what builds the URL that gets sent. So I change the scheme in both places and leave the host and path as they are.

A tidier fix would build the buffer from URL so the two cannot drift apart. For now I keep the change to the scheme only and leave the structure alone. Whether the server serves this path over TLS, and whether other requests still use plain HTTP, still needs a look. A test should check that buildRequestUrl returns a URL starting with "https://" and keeps the common parameters appended by UrlAppendCommonParamTool.